Pressing back on the FCM notification detail screen can crash the app when the analytics helper was never set up, because the exit-tracking call dereferences it unconditionally. Back navigation must keep working in both paths, opened from a notification or not, with tracking simply skipped when analytics is unavailable.

In FcmNotificationDetailActivity, the back handler checks fromNotification. If it is true, it records the exit through analytics.trackExitDetailActivity(true), then starts FcmNotificationActivity with "from_noti" and FLAG_ACTIVITY_CLEAR_TOP and finishes. Otherwise it records trackExitDetailActivity(false) and calls super.onBackPressed(). Both branches call the analytics field before doing any navigation, so if the field is null the user gets a NullPointerException instead of leaving the screen. I still need to check where analytics is assigned, but it is probably skipped on some paths, for example when initialization fails or the activity is recreated.

I'll guard each tracking call with a null check and leave the navigation as it is. Making analytics always non-null would mean changing how it is set up, which may live outside this file. A test should press back with analytics null in both branches and confirm there is no crash, that the list activity starts with "from_noti" set, or that the default back runs. With analytics present, it should confirm the matching true or false flag is tracked.